The invoke method of ProductListPresenterFunction names its single parameter p0. That name says nothing about what the value is, which makes the selector dispatch harder to read. Give it a meaningful name, in line with the similar callback classes, without changing any behaviour.

Right now ProductListPresenterFunction.invoke takes an Object named p0 and switches on selector. Case 0 casts p0 to ArrayList and calls onListLoaded. Case 1 casts it to RelatedSearchRespV2 for onRelatedSearchLoaded. Case 2 casts it to LitbError for onRequestFailed. The default case casts it to ArrayList for onListRefreshed. The comment already covers the typing hazards. I could name the parameter per case, but one parameter serves every branch with a different type, so a neutral name like "value" fits best. That matches what I'm using in the sibling Function1 classes for the activity and the check-item callbacks.

This is only a rename. The casts, the switch order, the default fallthrough and the comment all stay as they are, so there are no new edge cases. A matching rename also runs through the other small callback classes, such as SearchRespCallback, the Function3 adapters and the ListingSupplierFunction0 constructor. Existing tests should pass unchanged. If there is a test, it should only confirm that each selector still reaches the same presenter method with the same cast.